The four-argument `trackEvent` call that screens use to log a screen-scoped event should be replaced by a clearer name, `trackScreenEvent`, so each call states what it records. The quad domestic pass purchase screen still uses the old name for its Cancel and View Roaming events. It should log those two events with the same arguments, matching the other purchase and roaming screens.

In this activity, `trackCancel` calls `analyticsTracker.trackEvent(screenName, planType, "Cancel", planLabel)`. The roaming menu item calls `trackEvent(screenName, "Roaming", "View Roaming", "Roaming Country List")` after `presenter.loadRoamingCountries()`. The other screens taking part in this renaming, `PurchaseDataPassActivity`, `RoamingRatesCountriesActivity`, `TotalDataPoolActivity`, `RoamingDataFragment` and `ThankYouActivity`, move the same four-argument shape to `trackScreenEvent`. The three-argument shape becomes `trackEventWithLabel`. For these two call sites the matching name is `trackScreenEvent`, and the arguments and their order stay exactly the same.

I am only renaming calls. Screen names, categories, actions and labels stay untouched, and so does the order of operations in the roaming case. Before dropping the old method, I still need to check that no other caller of `trackEvent` remains anywhere in the project. A tracker test should confirm that `trackScreenEvent` sends the same screen name, category, action and label that `trackEvent` sent.